The message status column renders with the default background. Other cells in the table, such as the claims client cell with its payment buttons, are painted in a colour the table chooses. I want the status cells to use a background the table chooses too, so rows look even.

MessageStatusRenderer extends DefaultTableCellRenderer and declares no constructor, so it uses the implicit no-argument one. It never sets a background, so an unselected status cell shows whatever the default supplies. That breaks the look of tables that paint their other cells in a chosen colour. The claims client cell renderer, for example, takes a normal and a selected colour. I will add a constructor that takes the background colour and passes it to setBackground. DefaultTableCellRenderer keeps that value as the unselected background, so selected rows should still use the table's selection colour.

I could instead set the colour after construction at each call site, but a constructor argument makes every caller choose one. Declaring this constructor removes the implicit no-argument one, so every existing `new MessageStatusRenderer()` call and any subclass will probably stop compiling. Each of those needs a look so it can pass a colour. A test should render an unselected cell and check that its background equals the colour given to the constructor.